On the travel status detail screen, the back-button highlight check in onResume asks about the "picture" category instead of travel, so the state it reflects is probably wrong. Also, the image download goes straight to a fixed server address and cannot follow the configured server.

In onResume, the screen calls supports.isBlue with the category "picture", back_2 and travelInfo.getT_id(). The id is a travel id, so pairing it with "picture" probably looks up the wrong kind of record. The sibling hot-status screen is being switched to "newpoint" in the same way. Here the fix is to pass "travel", which matches the id. I keep the id and the view unchanged.

The download thread builds urlPath from a fixed address plus imagePath and opens it directly. I pass that string through com.ab.urls.ServerAddress.map before building the URL, the same as in StatusDetails_three. That keeps the path-building and connection code as they are, instead of rewriting the address locally in each screen. I still need to check what map does with addresses it does not recognise. The six-second connect timeout stays, and there is still no read timeout.

A test should show that resuming queries "travel" with the travel id, and that the download requests the mapped address.